The cloud upgrade-config manager is hard to read and maintain. Every call into the cache store, the request layer, the result object and the URL constants goes through names that say nothing, such as StoreLegibleAccessory_2.PostOwningTransparency or result.YearsScalingAdvances(). Nobody can tell at a glance which call reads a cached value, which writes one, or which checks whether a request succeeded. The calls should use the descriptive names the shared libraries now expose. This matters because the fetch, caching and one-day expiry rules here are easy to break when nobody can read them.

Right now the class decides whether the stored upgrade config is stale. It reads a timestamp under KEY_UPGRADE_CONFIG_UPDATE_TIME with a default of 0 and compares the age against ONE_DAY_MILLIS. A `requesting` flag keeps requests from overlapping. When the response arrives, the flag is cleared first. If the result reports success and its payload is non-null, the payload is stored under KEY_APP_UPGRADE_CONFIG, the timestamp is written, and the value is kept in upgradeConfig. On a cold read it falls back to the stored copy, and then to a new UpgradeResponse. None of that logic is wrong. The problem is that every collaborator it touches has a name that gives no hint of what it does, so reading the success check or the cache write means looking up each method.

The shared cache, networking and constants code now has descriptive names, and the other callers (FCM token registration, the startup initializers) are moving to the same vocabulary. So this file should use CacheManager.getLong, putSync, put and getWithDefault, RequestDispatcher.getInstance().getWithParams, RequestTask.hasResult and getResult, and AppUrls.UPGRADE_CONFIG_URL. I am not changing the control flow. I could also wrap the cache access in a small helper inside this class, but that only adds another layer on top of names that are now clear. Renaming in place keeps the behaviour easy to compare with what it was.

The part that needs care is the calls whose argument lists shrink. The synchronous config write currently passes a trailing null, and the timestamp write also ends in null. The new putSync(key, value, true) and put(key, value) forms drop those arguments. I need to confirm that these are the matching overloads, with no callback and the same synchronous-versus-asynchronous behaviour. Otherwise the config could end up written lazily while the timestamp marks it fresh. The same goes for getWithDefault taking null as its default: a missing key must still come back as null, so the default UpgradeResponse path still runs. getLong must still return 0 when the key is absent, because that is what makes the very first check count as expired.

The edge cases keep their current behaviour. A failed or empty response still clears `requesting` without writing the timestamp, so the config stays expired and the next check retries. The request still goes out with an empty parameter map and UpgradeResponse.class. Other files that imported the same old classes have to move together, or the build breaks. That includes FcmTokenManager and the startup initializers. There may be further callers elsewhere in the project that I still need to check.

A test should fix the behaviour that the names used to hide. With no stored timestamp, the config counts as expired. A successful result with a payload stores both the config and a fresh timestamp, so an immediate second check is not expired. A result that fails, or that succeeds with a null payload, leaves the timestamp untouched and clears `requesting`. A cold read with nothing cached returns a non-null default UpgradeResponse.